The static flag in QzmApplication that the screens use to keep background music playing between in-app navigations is called `isProhibitClick`. That name suggests it blocks taps, so anyone reading the onResume/onPause music logic in the home, game-list and tutorial screens gets the wrong idea. Rename it so the name says what it means, with no change in behaviour. While at it, fix the other misspelled names nearby.

Today the home, game-list and tutorial screens each set QzmApplication.isProhibitClick to true just before they call startActivity or finish. In GameListActivity that happens in the back button's onClick and in the item click that opens TutorialListActivity. Its onPause then skips stopping the BGM while the flag is set, and its onResume skips restarting it. onResume also clears the flag back to false. So the flag really means "we are moving between our own screens, leave the music alone". It has nothing to do with blocking clicks. I'm renaming it to isSwitchingScreen and adding a doc comment on the field. I'm keeping the mechanism as it is, because redesigning the music lifecycle is out of scope and would risk changing behaviour that SoundTest pins down.

Because the flag is a public static, every reference has to move together. That means the field and its reset in QzmApplication.onCreate, HomePageActivity, GameListActivity, TutorialListActivity and SoundTest, and other readers probably still need a look. The order must stay exactly the same: set before navigating, test in both onPause and onResume, clear at the end of onResume. I'm also fixing the nearby misspellings: MediaController.getsInstance becomes getInstance, StartActivity's mHander becomes mHandler, and list2 in TutorialListActivity becomes dataList. The existing tests should keep passing once they use the new names, which shows the music still continues across screen switches and the splash voice still plays.